The comment above the drag-delta handling in ActionDispatcher runs past the line width the surrounding code keeps to. It should be rewrapped and tightened so it reads cleanly, while still saying exactly when the delta moves the overlay window. Runtime behaviour must not change.

The branch that handles the packed d2.b_2 delta checks three things before the window moves. The OverlayPresenter's viewState.mode must equal DockedIdle.INSTANCE, listener must be null, and offsetMath must be null. In any other case the delta is dropped. The comment above it says this correctly, but its second line is too long, probably beyond the width the rest of the file keeps to. I only need to rewrap it. Moving "drag" to the second line and shortening "in every other state it is dropped" to "otherwise it is dropped" keeps both lines short without losing any meaning.

I am not touching the conditions or the positioner call. The comment is reworded, not corrected, so the logic stays exactly as it is. No test can observe this. The existing tests for drag deltas in and out of DockedIdle should still pass unchanged.